The send-fund fragment compares server error codes against bare string literals: "99" to force a logout, and "187" to show the session-out dialog. The same literals are scattered across the mobile-money, transfer and confirm fragments. If the server renumbers a code, or someone mistypes one, these screens quietly drift apart and a session expiry may show a generic error instead of logging the user out. These special status codes should be defined once in the REST layer and referenced by name everywhere. Behaviour stays exactly as it is today.

Today each onError callback in this fragment hides the progress dialog and then compares draretecError.getStatusCode() with the literal "99". On a match it posts EventForceLogout to the EventBus. Otherwise it shows an error dialog with the status description and code. One callback also checks "187" and calls showSessionOutDialog with this fragment as the callback. A comment there says the dialog's positive button logs out. The confirm fragments and MobileMoneyExistingFragment repeat the same pattern with the same literals. The problem is not a wrong result. It is that the meaning of these codes lives only in comments and in copy-pasted strings.

I will reference named constants in ApiConstants from the rest package: ERROR_99 for the forced-logout code and TWK_ER_187 for the session-out code. I could pull the whole 99/187/else branch into a helper on _BaseFragment, and the duplication invites that. But the branches differ, since some callbacks handle 187 and others don't. A helper would also change control flow across many screens at once. Replacing only the literals keeps the edit mechanical and reviewable.

Each call keeps the form getStatusCode().equals(constant), so a null status code would still throw exactly as it does now. I am not changing that here. The constants must hold the exact strings "99" and "187". Every file that uses them needs the ApiConstants import, and other fragments probably still contain the literals and need a look. A test should assert that ERROR_99 equals "99" and TWK_ER_187 equals "187". It should also pin down that a 99 error posts EventForceLogout, that 187 opens the session-out dialog, and that any other code reaches showErrorDialog.